The item Q&A deep-link runnable doesn't build against the current shared code. It still uses the old camel-case buyer Q&A page type, reads the redirect state through a field instead of the base runnable's accessor, and makes a static-style subscribe call that passes the observable as a trailing argument. These need to be brought in line so that opening an item Q&A link compiles and behaves as before. A buyer opens the main Q&A screen on the buyer tab and skips the permission check. A seller goes through the error-code permission check, and the detail view is pushed the right way for in-app redirects.

Right now the runnable compares qaPageType against ECListingQAItemDialogFragment.QAPageType.BuyerQA in two places. The first is in showFragment, to choose the BUYER or SELLER view type for ECListingQAMainFragment. The second is in fetchData, where it decides that the buyer page succeeds at once with no permission check. prepareRedirect branches on a bare isRedirect field to choose between executeRedirectLinkChildFragment and executeDeepLinkChildFragment. For sellers, fetchData builds an error-code observable from the three codes and then calls Observable.subscribe(subscriber, errorCodeObservable). That static two-argument form doesn't match how the observable is meant to be used here. The enum constant and the redirect accessor have probably been renamed or encapsulated in shared code, so this file no longer compiles.

The fix is mechanical and keeps behaviour unchanged. I switch to QAPageType.BUYER_QA, call isRedirectFromApp() rather than reading isRedirect, and subscribe on the instance with errorCodeObservable.subscribe(subscriber). The BaseSubscriber body stays as it is, and so do its onNext and onError handling, which still calls listener.onFetchDataFail(). I could add a local alias for the old constant name, but that would just spread the stale naming. The sibling OrderQADeepLinkRunnable needs the same isRedirectFromApp and subscribe edits, so I'll make both consistent. Any other users of BuyerQA or isRedirect elsewhere still need a look.

Tests should check three things. A buyer page type must lead to the BUYER view type and an immediate onFetchDataSuccess with no API call. A seller page type must subscribe to the permission observable and report failure on error. prepareRedirect must pick the redirect path only when isRedirectFromApp() is true, and do nothing when detailFragment is null, which happens when showFragment runs with a non-empty errorCode.